The fields that fragment injectors fill have names that do not say what they hold. "injectorMap" holds the fragment's Android injector, not a map. "alertRepository" holds an alert source. "viewModelFactory2" says nothing about how it differs from "viewModelFactory". The fields should be renamed to describe their contents, and every injector should use the new names, so the wiring is easier to read and keep up.

Each injector, including QrCodeDisplayFragmentInjector8, casts the callbacks to its fragment. It then assigns the module's injector to `injectorMap`, the result of `createAlertRepository()` to `alertRepository`, and a second `viewModelFactoryProvider.get()` to `viewModelFactory2`. The names are misleading. The module method behind `injectorMap` varies from injector to injector (`injector()`, `buildProviderMap()`, `createInjectorMap()`, and so on), but it always fills the injector slot. So I am renaming the fields to `androidInjector`, `alertSource` and `baseViewModelFactory`. These fields probably live on a shared base fragment, so the declarations change once. After that, every injector has to follow, including the ones not listed here, or the build breaks.

I am only renaming the assignment targets. The second `createAlertRepository()` call for the presenter, the unused `preferenceStore` fetch, and the call order all stay as they are. One naming edge is that the local `alertSource` now matches the field name. The field is always qualified through the fragment, so there is no shadowing. A test should confirm that every injector compiles against the renamed fields. It should also check that the `alertSource` field and the presenter's source come from separate `createAlertRepository()` calls.